Tapping the favorite star on the home screen before the pickup address has been found crashes the app. Instead, the tap should tell the user that their location is still needed, using the same no-location message the home screen already shows. The change should come with a test that pins this down.

The favorite icon's click listener in ActMain compares the typed address with App.getAddress().getStreet() right away. When the pickup has not been resolved yet, App.getAddress() is null, so that comparison throws before SAVE_FAVORITE is ever requested. The home screen already has showNoLocationDialog for the case where no location is known. I can reuse it by returning early when the address is null, rather than adding a new message. I considered guarding only getStreet(), but then the listener would go on to compare against nothing and could save a favorite with no coordinates. That is worse than stopping the flow.

For the test in HomeScreenTest, I build the home screen with HomeSetup.home at a known position, then clear it with App.setAddress(null) to stand in for the moment before lookup. After tapping ivFavorite, I assert that dialogText() equals R.string.msg_main_1. That string is probably what showNoLocationDialog displays, which I still need to confirm.